The player classes in the `j` and `l` packages carry meaningless names such as `c0_2`, `x_2`, `w_2` and `s_2`. That makes the skip-silence dispatch path and its callers hard to read and review. They should have descriptive names across the project, with behavior left exactly as it is.

In `ActionTask`'s default branch, the target is cast to `l.s_2`. The code takes its `b` listener, which is a `j.x_2`, and that listener's `a` player, a `j.c0_2`. If `player.X` differs from the flag, it stores the flag and emits event 23 on `player.m` with a `j.w_2` carrying the value. Judging by their roles, these are probably an audio event dispatcher, an audio component listener, the player engine and a skip-silence change event. So I'm renaming them to `AudioEventDispatcher`, `AudioComponentListener`, `PlayerEngineImpl` and `SkipSilenceChangedEvent`.

This is a pure rename. The change-only check on `X`, the event id 23 and the early returns stay untouched. I'm renaming the types rather than just adding comments, because `c0_2` shows up in many places: `ActionConsumer`, `StreamResolver.findCurrentPeriod`, `PlayerEventListener`, `BackgroundTask`, and `IndexedTsPlayer`, which also uses the builder, supplier and load-control classes. Every reference and import has to move together or the build breaks. Field names like `X`, `m` and `b0` stay as they are. A build, plus a test that toggling the flag fires event 23 only on change, should pin this down.